Unmarshalling an EncryptedKey fails when its child elements come from a DOM that was built without namespace awareness. In that case getLocalName() returns null, and the KeyInfo check throws a NullPointerException. The same thing happens with Transforms in CipherReference. Decrypting a key can also return truncated bytes, because the stream is read based on available(). EncryptedKey also overrides equals without a matching hashCode. It should parse both kinds of DOM, decrypt completely, and behave correctly in hash-based collections.

When DOMEncryptedKey unmarshals, it calls curElem.getLocalName().equals("KeyInfo") to decide whether an optional KeyInfo comes before CipherData. With a non-namespace-aware DOM, getLocalName() is null, so this throws instead of parsing. I'll check getNodeName() against "KeyInfo" first. If that doesn't match, I'll fall back to "KeyInfo".equals(getLocalName()) with the constant on the left so a null local name is handled. The fallback still covers prefixed elements from namespace-aware parsers, where the node name includes the prefix. DOMCipherReference has the same pattern with "Transforms" and gets the same fix. Other DOM classes probably compare local names the same way and still need a look.

Both decrypt paths size a buffer from decrStream.available() and call read once. available() is only an estimate, and a single read can return fewer bytes than requested, so the key bytes can be short or partly zero. I'll switch both paths to Utils.readBytesFromStream, which should read until end of stream. I still need to confirm that helper exists in Utils and what it does with an empty stream.

The class overrides equals but not hashCode, which breaks the contract. I'll build hashCode from id, type, mimeType and encoding, treating null as 0. Those fields need to be among the ones equals compares, so equal objects hash equally. Tests should cover three things: a non-namespace-aware parse with and without KeyInfo, decryption through a stream whose available() underreports, and equal keys producing equal hashes.